The hosted media server job test cleans up by hand: it stops the media server, stops each service, unbinds and idles the looper in its own order. Other job tests each do this differently, so a test can leave services running into the next one. Every job test should end its services the same way, after every test, as the app's process ending would. The Search check should also prove that a full-filter search returns playable resources with their MIME type, not only titles and a match count.

Right now the binding helper in this test has a `stop(Context, Class<?>...)` method. It calls `stopMediaServer` on the bound service, idles, stops any extra service classes passed in, idles again, unbinds, stops `TwoPlayerService` and idles once more. It runs from the test's `finally` after `group.close()`. The discovery and player tests each carry their own variant of this, and the renderer test reuses the discovery test's. BrowseJobsTest used a private `endServices` that cleared `ServiceHost`'s internal state. Each variant covers something slightly different, and that is how services survive from one test into the next.

`ServiceHost.endServices()` is the shared teardown the other tests are moving to, so I'll put it in an `@After` method here and drop `stop` and its call in `finally`. `@After` runs even when the body throws before it reaches `finally`, and it does not depend on the binding having connected. The remaining question is whether `endServices` also shuts down the running media server the way `stopMediaServer` did. Probably it does, by destroying the hosting service, but I need to check that in `ServiceHost` so no server socket or SSDP stays open. `group.close()` stays in `finally`.

On the Search request, the filter currently asks only for creator, artist and album. With that filter a result can pass without any `res` element. I'll send `*` and also require `audio/mpeg` in the response, so the search result has to carry the track's resource and protocol info, just as Browse does. The existing checks for "Highway Song" and `<TotalMatches>1</TotalMatches>` stay. The test should pin down that a search with the full filter returns the MIME type of the matched track.